The friend search presenter still depends on the old club service, the old callback classes, the old base presenter and the club contract view interface. The rest of the app is moving to the shared remote API, the common API subscriber, the app MVP base presenter and the standalone friend list view, so this presenter no longer fits its screens and holds back removing the old layer. Please move it over without changing what the user sees: loading friends, the "发送邀请成功" tip after inviting, and searching a user by account should all behave as before.

Today FriendSearchPresenter extends base.BasePresenter typed on ClubContract.FriendListView. Its three calls subscribe with ApiCallbacks.SafeCallback. loadFriendList pages through UserApiClient.getFriendList with a page size of 20. invite goes through ClubService.deleteUserRelation and shows "发送邀请成功" on success; calling a delete-relation endpoint to send an invite is unclear, but I keep that call and only change where it comes from. searchUser calls UserApiClient.getUserByAccount(account).unwrap(). Other screens, such as the invite list fragment, now implement a FriendListView from app.ui.callback, so this presenter has to be typed on that interface and extend app.mvp.BasePresenter.

The subscription style follows the RxJava 2 code elsewhere, for example in the blog info view: subscribeWith(new ApiSubscriber<...>()). In RxJava 2 plain subscribe with an observer returns nothing. subscribeWith hands back the subscriber itself, which is probably a disposable that addSubscribe can track. The invite result type becomes ApiResponse instead of ApiCallbacks.ActionResult, and the onSafeNext and onError overrides keep their shape. For searchUser I drop unwrap() and set the threads myself with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same way the blog view replaces applyToSchedulers. I add no such chain to getFriendList or RemoteApi.deleteUserRelation. Those probably pick their threads already, but I still need to check both, or their callbacks may touch views off the main thread.

Other parts need a look. The invite list fragment renames its callbacks to showFriends and showFriendError. The bodies of loadFriendList and searchUser probably still call the old view method names, and each call has to match the new FriendListView. The import of ApiCallbacks may sit somewhere other than the header block, and once no uses are left it should go. Any other presenter or activity that builds FriendSearchPresenter with a ClubContract view must switch to the new interface. I also need to confirm that ApiSubscriber's onError(String) and onSafeNext have the hooks these overrides call through super.

A test should check that a successful invite sends the view exactly "发送邀请成功". It should check that a failed invite reaches onError with the message. It should check that searchUser delivers its UserInfo on the main thread. And it should check that each of the three calls hands addSubscribe a disposable that is cleared when the presenter detaches.